The calendar's dot indicators, which mark days that have a bzzz, sometimes come out wrong when the user flips months quickly. A stale background dot-loading pass either keeps running after it is superseded or races with clearing the dots, so old or mixed dots show up on the new month. Dot loading should stop promptly when replaced, and it should never overlap with clearing.

Right now `loadDots` reads `loadDotsTask.isCancelled()` once, at entry, into a local flag, and both loops test only that snapshot. A task that is cancelled partway through its loops never notices and keeps writing dots into `dataItems`. Worse, it checks the field `loadDotsTask`, not the task that is actually running. If that field has already been pointed at a newer task, the old background pass looks at the wrong object. `clearDots` runs on another thread and can wipe `dataItems[].dots` while the background pass is still appending. Nothing orders those two.

I'll pass the running `LoadDotsTask` into a new overload and check `task.isCancelled()` on every iteration of both the outer bzzz loop and the inner day loop. The existing single-argument `loadDots` stays and forwards null, so synchronous callers keep running to completion. I'll also make both the overload and `clearDots` synchronized on the instance, so a clear waits for an in-progress load rather than interleaving with it. A cancelled task will bail out at its next check and release the lock quickly.

Other places that touch `dots` or `bzzzList` off the main thread probably need a look too. A test should cancel a task mid-loop and assert that no further dots get written. It should also check that a clear issued during a load leaves the items empty.